Error codes in the connection code are thrown as bare numbers such as 545697795 and 545685505. Nobody reading them can tell what they mean, and the same meaning is repeated as separate literals across the SDK. Callers and maintainers need these codes to carry names, with the numeric values left unchanged.

Today ConnectionManager throws CodeException with raw integers. 545697795 is thrown when the Android version is too low, 545697793 when BLE is unsupported, 545697794 when OTG is unsupported, and 545685505 for an invalid parameter. The same literals show up elsewhere, for example 545685505 in ApduEngine and UlanSession, and 545689602 in both UlanKey and UlanSession for "connection is already established". Nothing ties those repeated numbers together, so a typo in one place would quietly send back a different code. The fix is to give each code a name on CodeException itself, such as CFCA_ERROR_INVALID_PARAMETER and CFCA_ERROR_BLE_IS_NOT_SUPPORTED. That is where callers already look. A separate constants class would add one more thing to import.

The values must stay exactly as they are, because apps probably compare against them. The messages stay the same too. Comments that quote the numbers, such as in ReceiveTimeoutTask and UlanSession, should name the constant instead. A test should check that each constant equals its old literal and that, for example, connect with an unsupported type still throws the invalid-parameter code.